The search window's requestToChangeWindow reads as if it vetoes switches into the window, but its check concerns leaving it. The parameter names and comment describe the arguments in the wrong order. They should match the real argument order so nobody "fixes" correct logic.

Right now the first parameter of requestToChangeWindow is called requestedWindow and the second toBeChangedTo. The guard returns true unless the second argument is this window. It then hands the pair to PM_ModifyAlbum with the second argument first. The comment says the veto applies when this window is the target. The sibling windows (album, delete, left, administrator, picture) name their parameters as old then new, yet the administrator stops its timer when the second argument is itself. That only makes sense if the second argument is the window being left. So the convention is probably new first, old second, and the current names here read backwards.

I only want to rename the second parameter to currentWindow and reword the comment to say the veto applies when this window is the one being left and album mode is on. The comparison and the argument positions passed to PM_ModifyAlbum stay exactly as they are, so behaviour does not change. Rewriting the check to match the old names would instead start vetoing entry into the window. The sibling overrides need the same renaming so that every override agrees. The caller's argument order still needs a check to confirm it. A test should show that leaving the search window in album mode defers to PM_ModifyAlbum, and that entering it is always allowed.